On the app centre's add page, a native app such as "报销" offers a download button, but nothing checks that tapping it actually works. The download should fetch the package from the server, save it under the update_apps directory with a name built from package and version, open the system installer for that APK, and report the completed download to the app centre. Without this, a broken native-app install path, which users rely on, would go unnoticed. A test should cover the whole flow, as the existing test does for web apps.

The existing web-app test opens the app centre with a token and waits for "通讯录" and then "新闻" to appear. It then taps the last R.id.rl_app tile to reach the add page, waits for "问卷", and taps that row's R.id.tv_app_add before checking the server's download count for A004. A native app has a different button on the same row, R.id.ib_app_download. I want the same path to the add page without copying those steps, so I'll pull them into a private helper that takes the app name and the button id and returns the Host. The web-app test then becomes a single call. A shared setup method wouldn't do, because the two tests differ in which row and which button they tap.

For the native case I check three things. The first is that an activity starts with type "application/vnd.android.package-archive". The second is that its data path ends in "/update_apps/com.example.expenses_3.2.apk", which pins both the storage directory and the package_version naming. The third is that the server records exactly one download for A003. Starting the activity and reporting the count probably happen asynchronously after the download finishes, so both go through idleUntil. I peek at the started activity before I take it so the wait doesn't consume it.

The test server probably needs to list "报销" as A003 with that package and version and serve an APK body for it. That still needs a look in the fake server, alongside any production fixes the flow turns out to require.